The new-user location page needs its save button to show a label in a chosen colour, with optional icons before and after the text. Today every screen that wants this has to wire the colour and icon text by hand. A single shared way to do it is wanted so the button looks the same wherever it appears.

AtomicViewUtils already has getTextWithIcons, which builds text that carries prefix and suffix icon codes in a given colour and size. It also has updateButtonState, which toggles a ZButton. There is nothing that applies icon-decorated text to a button in one step. The new-user location page is being built around a SaveAddressButtonState stream, and it will probably want to render the button's title plus optional icons. I'd rather not have the fragment call setTextColor and then getTextWithIcons itself.

I'll add a static helper that takes a TextView, so it also works for ZButton. It sets the text colour and then assigns the built text. I'll pass empty IntArray and FloatArray for the trailing arguments because this caller has no extra spans. A null text and null icon codes should still work, but I need to check that getTextWithIcons handles nulls. A test should check that the colour is set and that the icons surround the text when the codes are given.